Registration classes build their codecs through a mix of differently named builder calls (field/tagged with IntProvider here, other names elsewhere). Each should use one consistent CodecRegistry vocabulary. Then nested tagged registrations read alike and are easier to maintain. What gets registered must not change.

This static initializer runs once at class load. It registers a FieldKey codec built from CodecRegistry.field and CodecRegistry.tagged around a new IntProvider(1). Tag 2 wraps the innermost field, and tag 3 wraps that layer. That is one layer fewer than the four-tag registrations. Sibling registrars express the same nesting with other names: ofType/atPosition, ofClass/atIndex, bind/tagged, entry, withDepth, DepthLimit and similar. So readers have to translate between vocabularies that all mean the same thing. I am settling on codecFor for a field codec, withTag for a tag layer and TagSpec for the innermost spec. Of those names only codecFor already appears, in FieldKeyRegistrar, so I am extending one existing name and coining withTag and TagSpec.

Here that is a rename. It keeps the nesting, the FieldKey.class arguments and the tag numbers 2 and 3 unchanged. The comment needs to name TagSpec(1) instead of IntProvider(1). The old builders, and their remaining callers in files I haven't touched, still need a look. A test should check that the registered FieldKey codec still carries tags 2 and 3 around the base spec with value 1.